Every Robolectric test that needs a signed-in user repeats the same steps: look up the stored user, open a server session, and hand the token to the login provider. This duplication is noisy and easy to get wrong. Tests should sign in a stored user with one call.

In ProfitTest's @Before, logIn finds the user through server.server.store by "mobile" and MOBILE. It opens a session and casts RouteServiceManager.provide("/p_login/user_data") to ILoginDataProvider to set the token. HandOffTest, ProductDetailTest, CategoryAreaTest, OrderListTest, ShareTest and TaskTabTest each copy the same sequence, and TaskTabTest keeps its own private login helper. I am adding logIn(id) to ServerRule because every test already holds that rule and it owns the store. It returns the user JsonObject, so ProfitTest can keep assigning its user field and ShareTest can still add tbUserId to it. Putting the helper in a base test class would not work as well, since these tests do not share one.

The edge case is the lookup key. ProfitTest searches by mobile, but the helper looks up by id, so I call logIn("1"). That is only equivalent if MOBILE belongs to the user with id "1". It probably does, given that ShareTest's mobile lookup maps the same way, but I need to check the store. The MOBILE constant may still be used elsewhere in ProfitTest, so it stays. After the change the ILoginDataProvider and RouteServiceManager imports become unused and come out. The existing profit assertions serve as the check.